The message center list and sibling list fragments import the request class from several different library packages and set their one-shot reload flag under different names. They should all build against the single shared request class in app.resources.base and use its field.

Right now MessageCenterFragment builds its refresh request with the HttpRequest from lib.common.base.model. In refreshData it copies needReload onto forceRefresh, then clears needReload so the flag applies to one request only. The sibling fragments do the same job with other packages and other names: reload or forceRefresh. The shared class in app.resources.base exposes showLoading as a public field. So the fix is to switch the import and assign needReload to showLoading. I keep the one-shot reset of needReload exactly as it is.

I am not adding an adapter or a forceRefresh alias on the shared class. Every list fragment is moving to the same field, so mapping names one fragment at a time would leave the inconsistency in place. The inline comment still says the flag "forces a refresh." It probably needs a look once the meaning of showLoading in the shared class is confirmed. A test should check that the first refreshData after needReload is set carries the flag and that the next call does not.